The view binding classes implement an unclear interface `v7.a_2` and look up child views through an unclear helper `v7.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so the bindings are readable and work with code that expects standard bindings.

Right now `SingleTextBinding` implements `a_2` and finds `passengerNameSurname` by calling `b_2.a(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The names tell a reader nothing, and the same pattern repeats in many other binding classes. These include `ItemLabelBinding`, `IconLabelBinding`, `FabBinding`, `CardItemBinding6` and more, some of which use fully qualified names instead of imports. The call sites line up one to one with the AndroidX contract: a root-view interface and a static child lookup taking a view and an id. So I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a new wrapper.

The control flow stays exactly as it is. That covers the null check, the id recorded for the error message, and the cast. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that nothing else references the old types. A test should bind a valid layout, and bind one missing `passengerNameSurname` and check that the failure names that id.